The video page fragment (VideoFragment2) no longer builds because it calls several APIs by names that do not match the classes it depends on. The expandable list widget is imported from the wrong package. The icon helper, the list's move-direction listener type, and the pull-to-refresh completion and "can pull down" checks are all called by the wrong names. The page should compile again and behave as intended: source icons appear on cards, scrolling direction is reported, and pull-to-refresh reloads the first page and then ends the refresh animation. Other screens are being brought in line the same way.

Today the fragment refers to names it cannot resolve. It imports ExpandWrapListView from the homed.mobile.widget package, but the widget it needs lives under join.mobile.live.widget. It builds the scroll listener as ExpandWrapListView.OnMoveDirectionChangedListener, while that widget's nested interface is OnMoveDirectionListener. The setter, setOnMoveDirectionChangedListener, probably keeps its name, but I still need to check that. In the two adapters it calls IconHelper.showSource on the source text and the play icon, and the helper's method is setIcon. The pull-to-refresh block ends the refresh with pullToRefresh.d(). That name is unclear, and the ptr library's PtrFrameLayout exposes refreshComplete(). The check handler calls PtrDefaultHandler.checkContentCanBePullDown, and the library spells it checkContentCanBePulledDown. Sibling fragments such as EventListPageFragment and RecommendPageFragment are moving from d() to refreshComplete() too, so this is one consistent rename across callers.

I am choosing to match the existing APIs instead of adding aliases such as showSource or d() to the helper and layout classes. Aliases would keep two names alive for one behaviour. The library class is not ours to extend anyway. Each fix is a pure rename, so behaviour should not change. The 1800 ms delayed runnable still calls loadPrograms(1, null, null, false) and then ends the refresh. The visibility handling around the source text stays as it is, and the item.getSource() non-empty guard before setting the play icon stays too. I will not touch the card margins or the subject flag logic.

Beyond the compile fix, I need to confirm that setIcon takes the same view and source arguments and shows the same icon showSource did. I also need to confirm that the moved ExpandWrapListView still provides onMoveDown and its counterpart with the same meaning. A quick check should pin down three things: the fragment compiles, pulling down reloads page 1 and the header retracts after the delay, and scrolling still fires the direction callbacks.